The path lookups used for plugins have vague, overlapping names. "Data dir", "plugin root", "plugin dir" and "version info file" do not make clear which directory is the plugin's private data and which holds its executable, installed files. Callers could pick the wrong one when deleting or measuring plugins. The path names should say plainly what each location is. A failed install should clean up only the files it left behind.

PluginInstance now asks the path manager for `getDataDir(mPluginName)` for a third-party plugin's `applicationInfo.dataDir` and in `getDataPath()`. It asks for `getPluginRoot(mPluginName)` in `getPluginDir()`. AgilePluginManager mixes `getPluginDataFile`, `getPluginDir` and `getVersionInfoFile` for disk usage and uninstall. The names blur the plugin's data area and its execution subdirectory, so it is easy to delete or size the wrong tree. I am renaming the accessors in the path manager: the data directory becomes `getPluginDataDir` and the execution directory becomes `getExecuteSubDir`. Renaming the accessors, and not just adding aliases, forces every caller to be revisited. That means the path manager itself and every other file that uses these accessors change in the same step. Anything that stores these paths by the old names still needs a look.

Separately, `cleanupOnFailure()` currently calls `installInfo.reset()` before wiping the installed APK directory and removing the installed-plugin record. I am dropping that call so the method only cleans up files and the plugin record. The failure paths that call it still need checking, to see whether any of them relies on that reset. Tests should pin down that `applicationInfo.dataDir` for a third-party plugin resolves to the plugin data directory. They should also check that uninstall and disk usage reach both the data and execution subdirectories on internal and external storage, and that the version file is still deleted.